Screen-share annotations don't match what the user drew. When a stroke is rendered, its very first and very last points are dropped, so the curve starts late and ends short. Outgoing strokes also always go out in red, whatever annotation color the user has picked. Strokes should reproduce every point and carry the chosen color.

Right now the drawing loop runs while i < pointSize - 1, so the last point in mousePosSeq is never read. That also means the check for i >= pointSize-1 inside the loop can never fire. The opening branch fires for i <= 1, so indices 0 and 1 both call path.moveTo, and the segment from point 0 to point 1 is lost. The fix is to run the loop to pointSize and call moveTo only at i == 0. Then every point is read and the last-point branch can finally close the curve. I still need to check what that final branch draws and make sure it handles a stroke with one point, or two, without indexing past the end.

For the outgoing stroke, mkData.color is hard-coded to Color.RED. It should use mMarkColor, the view's current annotation color, so remote viewers see the color the sender picked. I should confirm mMarkColor has a sensible default, probably red, and that the color picker updates it. A test should check that the path built from N points includes both endpoints, and that a sent stroke carries the selected color.